The Level3AddOrUpdate screen carries leftover clutter: unused imports, a date spinner that is built and configured but never used, a mouse position that the zoom handler reads and then ignores, and a second pair of final copies of the list and graph made only for the save button. This makes the setup code harder to read and draws compiler warnings. The screen should behave the same, with zooming and "保存数据" saving as they do now, but without the dead code and duplicate variables.

The method builds the panels, then creates a JSpinner with a SpinnerDateModel and a "yyyy-MM-dd" DateEditor. Nothing else in the method refers to that spinner, so it is dead setup code. Its imports, JSpinner and SpinnerDateModel, exist only for it. In the mouse wheel listener, e.getPoint() is stored in a Point that nothing reads, because graphComponent.zoomTo(newScale, true) does the zooming without it. That leaves the java.awt.Point import unused as well.

The save listener uses finalList1 and finalGraph1, copies of list and graph made just before it so the anonymous class can capture them. The wheel listener already uses finalGraph, and a finalList is probably declared earlier for the same reason. So the extra copies add nothing. I plan to point the save listener at finalList and finalGraph and drop the copies, rather than adding more copies or making the originals final. Before doing that I need to confirm that finalList is the same list object that finalList1 copies, and not a filtered or earlier version. Otherwise CommonTable.saveTableList and level3ListService.save would get different data. The same goes for finalGraph and graph: both should refer to the graph shown in diagram.

No other file needs to change. The spinner should not be referenced anywhere else in the method, and removing it will confirm that at compile time. A check should pin down two things. Clicking "保存数据" must still write the table edits into the list and call level3ListService.save with the same list, data.getId(), the diagram panel and the displayed graph. Wheel zooming must still scale by the same factor in both directions.